The Go models database section no longer builds. The shared pieces it relies on have been renamed: the section registry, the cached loader, the I/O dispatcher holder, the SQL schema reader, the migration replay and the database diagram model. Elsewhere, the class diagram manager has already been moved over to the new names. This section needs the same update so the project compiles again. Its behaviour should not change at all: the same snapshots, the same caching by schema revision, and the same tables and foreign-key edges per module.

Today this class registers its cache under "Database · Go models" with `registry.add`. It caches snapshots with `cache.get(revision)` and only does so when `source.resolveSchema` yields a revision, rebuilding on every call otherwise. It detects Go schema files in parallel on `DispatcherHolder.dispatcher()`. For SQL migrations it reads each ordered file through `schemaReader.readChanges` and feeds the changes into `SchemaReplay`, where the first file is applied at position 1. Afterwards it reads `replay.tables` and `replay.foreignKeys` as properties. It builds `DatabaseDiagram` with `issues = emptyList()`, both per module and when two diagrams for the same id are merged. None of those names exist any more.

The cause is purely the API rename. Several changes follow from it. `SectionRegistry` now uses `register`. The cached loader exposes `load`, which the class diagram manager already calls. The dispatcher holder became `AppDispatchers.io()`. The reader's entry point is `loadSchema`, which returns a `FileSchema` carrying tables, foreign keys, changes and effects, and I only need its `changes`. The replay exposes `tables()` and `foreignKeys()` as functions. The diagram's empty list parameter is now named `migrations`. I could wrap the old names in local helpers or keep deprecated aliases, but that would leave two vocabularies for the same shared types. Following the class diagram manager and calling the new names directly keeps the codebase consistent.

The edge cases I want to keep are the existing ones. No revision still means no caching. A module with no tables still returns early. An edge is kept only when both `fk.key.from` and `fk.key.target` are known table ids. Merged diagrams still dedupe tables and edges by id and sort files and dialects. `FileSchema.changes` should be the same file-ordered list that `readChanges` produced, so replay positions stay 1-based by index. Any other caller of the removed names in this module probably needs the same sweep, which I'll confirm by compiling.

For tests, I'd check that one Go module with SQL migrations yields the same tables, sorted by name, and the same filtered foreign-key edges as before. Two keys between the same tables should stay separate, and exact repeats should collapse. A second call with an unchanged revision should return the cached snapshot. The reader-level behaviour of `loadSchema` is probably covered separately by its own test, so here the focus is the wiring.